When I send a red envelope rain from the gift panel, the chat line in my own room view does not name me as the sender, while everyone else sees "alice sent a red envelope rain" from the server push. The giver should see the same named line that the other viewers see.

When the rain request succeeds, the presenter does not wait for the server's push. It builds a "redenvelope_rain_start" WsMessage locally and hands it to the view via onWsMessage. That message carries the room id, the parsed RedenvelopeRainInfo and AppLike.selfUid(), but no sender details. The chat line reads the sender's name from those details, so on the giver's screen the line probably comes out without a name. Other viewers get the server's version, which does include the username.

The smallest fix is to keep the local echo and build the message with sender info for the current user, SenderInfo.self(), passing null for the slot before it. I prefer this to dropping the echo and waiting for the server push, because the push may never come back to the sender. I still need to check which WsMessage constructor takes those arguments. A test should post a rain from the panel, then check that the other socket gets "username":"alice" and that the giver's own view shows party_red_envelope_rain_send formatted with "alice".